The stocktake screen's summary card doesn't compile cleanly. The `extra` state it passes into the stock-check content is typed more loosely than that content expects. The card should receive it as the frame's state-holder type, so the screen builds and the summary shows the filtered count and total quantity as before.

Inside `StocktakeScreenContent2`, the summary `SectionCard` builds a `StockCheckScreen` lambda. It passes the view model, the filtered `size`, `totalQuantity`, `stateHolder` and `extraState`. The constructor probably declares its last parameter as `app.frame.StateHolder`, but `extraState` reaches this point with a broader static type, so the call doesn't type-check. At runtime the object is already that kind of holder. The narrowest fix is an explicit cast at the call site. Widening the constructor parameter instead would just push the mismatch further down, to wherever `StockCheckScreen` relies on the holder API.

The same mismatch appears in `StockCheckScreen`, where `stateHolder` goes to `StocktakeFormAction` and needs a cast to `app.frame.MutableState`. That fix is part of the same work, and other construction sites still need a look. A cast only hides a wrong type if the runtime object differs, so a test should render the stocktake screen with a filtered list. It should confirm the card shows the count and quantity sum without a `ClassCastException`, including when the filtered list is empty and the empty-state column shows instead.